UiState's state field is compared against bare numbers (0, 1, 2) across many screens and view models, including the product photo fragment. Readers have to remember or look up what each number means, and comments keep restating "1 is loading, 2 is done". Every state check and construction should use readable named values for idle, loading and load-done, with behaviour left exactly as it is.

In this fragment, two places test UiState.state against the literal 2. The deletionStateLiveData observer returns early unless state is 2, then removes the photo at state.obj when success is true. The click handler starts viewModel.reupload when a photo's state is 2 and success is false. That 2 means "loading finished", and the same convention runs through DokterActivity, the sync observers, ReturPembelianFragmentVM and BasePenerimaanVM, where 0, 1 and 2 are also passed straight to the UiState constructor. I would rather name these values once on UiState as STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE than add per-file constants or an enum. An enum would change the field's type and ripple through every constructor call and comparison. Companion constants keep it an Int, so the change is mechanical.

The values must stay 0, 1 and 2, since any stored or posted state keeps comparing the same way. Here I only swap the two literal 2s for UiState.STATE_LOAD_DONE and import UiState. Other users across the project need the same swap, and I should search for any remaining literal state numbers. Since behaviour does not change, a test would check that the constants equal 0, 1 and 2, and that a failed photo at load-done still triggers reupload while a successful delete still removes the item.